The Robolectric UI tests that tap list rows and buttons are unreliable. Once one test clicks something, clicks in later tests (in this test class and in the home-screen tests) can be silently ignored, so expected activity launches never happen. Clicks in these tests should behave like real user taps every time, whatever order the tests run in.

Right now SubCategoryActivityTest clicks the second sub-category row and then the book button on a trek row by calling performClick directly on the view. The views are probably wired with ButterKnife, and ButterKnife debounces clicks. After one click it turns clicks off, and it turns them back on only from a message posted to the main looper. Under Robolectric's paused looper that message never runs unless the test idles the looper. So the second performClick in this test, and any click in a later test, can be swallowed because the debounce state is effectively global.

The fix is a shared helper in HomeFragmentTest next to row and text. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm putting it there rather than scattering looper idles after each click, because SubCategoryActivityTest already imports its helpers from HomeFragmentTest statically. Every direct performClick in HomeFragmentTest and here switches to it. A good check is that the row tap followed by the book-button tap in one test both start their activities, with the cat_id and activity_data extras as asserted, whatever order the tests run in.